The binding classes for the server row, settings, main and tab screens, and the filter popup, are built on an in-house ViewBinding base. They do not plug into the standard AndroidX data binding machinery, so tooling and code that expect ViewDataBinding cannot use them. The binding for one server row should become a real ViewDataBinding subclass, through its row base class. It has to keep mapping the same 20 view slots and keep tracking its dirty state as it does now.

ServerItemBinding2 now extends ServerItemBaseBinding, which sits on the custom ViewBinding. Its View constructor calls ViewBinding.mapBindings(view, 20, null, sViewsWithIds) to fill slots 0 to 19. I want it on androidx.databinding.ViewDataBinding. The row base class it extends should become ItemProxyBinding. That class probably already derives from ViewDataBinding, but I still need to check that it exposes the same view fields the constructor assigns. Inside a ViewDataBinding subclass the static mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, view, 20, null, sViewsWithIds), keeping 20 entries. I could keep a local shim with the old signature, but that leaves two parallel binding stacks. The other bindings in this change all move the same way, so this one should match them.

ViewDataBinding has abstract methods that the old base never needed, so I have to implement three of them. The first is invalidateAll, which sets mDirtyFlags under the lock and calls requestRebind. For this row I set it to 2L, since that is the starting flag this class uses. The second is setVariable, which returns true. The third is onFieldChange, which returns false. There are no observable fields, so these can stay minimal. The class comment also needs to name ItemProxyBinding. A test should inflate the row and check a few things: that mapping yields 20 slots with the expected view types, that invalidateAll makes hasPendingBindings true, and that executing the bindings clears it.